DownloadPresenter's names don't say what it does. It relays talkback operations: requesting an IM token, then opening and closing a device's talkback. But its field, parameters and class doc talk about share progress, names, local paths and voice ids. Anyone wiring or debugging talkback is misled. The names and docs should describe the talkback flow accurately, with no change in behaviour.

Right now the presenter keeps the Request in a field called callback. Its three sync overloads forward to requestImToken, openTalkback and closeTalkback, and each passes this so replies come back as a Result. The parameter names don't fit those calls. The token request takes "name", but it is really an accid. openTalkback gets "name, progress, text", which is really a serial number, a user id and a stream address. closeTalkback gets "localPath, voiceId", which is really a serial number and a user id. The class Javadoc says it passes share progress to the Request, which is wrong. onError names its string "name", and its comment says only the name reaches the view.

I'm only renaming, so I'm not restructuring or splitting the interfaces. Parameter names in Java don't affect overload resolution or callers. Nothing outside this class needs to change, though the Sync interface declarations probably carry the same misleading names and are worth a look. The field becomes talkbackModel, and the parameters become accid, serialNum, userId, streamAddress and msg. The docs now describe the token and talkback flow. They also say that onError still forwards only the message to the view and drops the code. Behaviour stays identical, so existing tests should pass unchanged. A useful test would check that each sync overload reaches the matching Request method with the same arguments in the same order, and that onError sends only the message.